In the prize record fragment, the record-loading chain and the refresh-event subscription call RxJava methods through unclear names such as OooOO0, OooOo and OooOOO. Nobody can tell what the code does at a glance. They should read as the standard operators so the load-then-update flow is obvious and maintainable.

Today loadRecords takes the observable from viewModel.loadData(isLoadMore), binds it to the lifecycle, and runs a callback that calls updateEmptyView. It then starts the chain with a no-argument call. The refresh-event setup takes RxBus's RefreshEvent stream, binds it to the lifecycle, and hands events to onRefreshEvent. The unclear names hide which operator is meant. Sibling fragments use the same chain shapes, and there the names map to doAfterTerminate and a no-argument subscribe, so I use those same names here. This keeps the empty-view update running after completion or error. The event stream is subscribed with the onRefreshEvent consumer, a method reference that declares throws Throwable.

I should not change behaviour. The lifecycle binding and ordering stay as they are, and only the method names change. BoxPrizeFragment and the others are being renamed alongside. A check should confirm that the empty view updates after a load that fails as well as one that succeeds, and that a posted RefreshEvent still reaches onRefreshEvent.